On the cash coupon list, a failed "load more" request (for example, a network error) replaces the whole list with the error page, even though the earlier pages loaded fine. It also skips the page that failed, so retrying fetches the next one. A failed load-more should show the network toast, keep the list, and retry the same page on the next pull.

Right now the load-more path increments mPage before sending the request. In onError it shows the toast and then calls mTestMultipleStatusView.showError(), which throws away a perfectly good list. mPage is never rolled back, so the failed page is lost. onResponse has problems too. It calls homeAdapter.addData(info.getRecords()) before checking getCode(), so a non-success response can still append records. When the code isn't 1 it shows the empty view even if the adapter already holds items. And if homeAdapter is still null because no first page has loaded, addData would crash.

My plan is to decrement mPage in onError and show content instead of the error view. That way the next pull asks for the same page again. In onResponse I'll append only when the code is 1, and fall back to showEmpty only when the adapter's data is empty. Before incrementing, I'll bail out with a toast and finishLoadmore if homeAdapter is null. The test should point the server at an unreachable address and trigger load-more. It should then assert that the toast appears and the status stays content. After restoring the server, a second load-more should bring the item count to 12.